Several composables keep the result of rememberComposableLambda in variables typed with short, unclear names such as ws and iw. These hide what the value really is and make the call sites hard to read. Each such variable should be declared as Compose's ComposableLambda so the code says what it holds.

In ColorFormsContent, the content lambda for each color form comes from ComposableLambdaKt.rememberComposableLambda with key 493254757. It builds a JsonIconRenderer and is stored in a local typed ws. The same pattern shows up elsewhere, sometimes typed ws and sometimes iw: in SliderContent2, ColumnsLayoutLambda, ComposeCaseLambda and SettingsContentLambda. Because the local types differ while the factory is the same, the call sites are confusing. A reader cannot tell that these all hold the same runtime type.

My fix is to declare each of these locals as androidx.compose.runtime.internal.ComposableLambda and import it in each file. I prefer that to renaming ws or iw to something clearer, because it points straight at the Compose type. I still need to confirm that rememberComposableLambda's declared return type is assignable to ComposableLambda. I also need to check that downstream calls, such as slotContent.c(0, composer, slotFlags) in SliderContent2 and the po2.e or r6.b consumers, still resolve and accept the value. Because only the variable type changes, runtime behaviour should stay the same, and the existing test tags, such as color-form-x, still apply. The main check is probably that the code compiles, plus the current UI tests that find those tags.